The share helper code no longer builds against the current `CityConfig`, whose flag is exposed as `enabled`. Its map-to-JSON helper also refuses self-test results, which are typed `HashMap<String, String>?`. I want it to compile and to serialize those results without copying them first.

`openVideoChooser` reads `CityConfig.isEnabled` to decide whether to open the system chooser. The config object probably exposes the flag as `enabled` now, so that call has to be renamed. The behaviour stays the same: the chooser opens only when the flag is false. The `mapToJson` extension is declared on `java.util.HashMap<String, Any>`. Kotlin generics are invariant, so a `HashMap<String, String>` like the one from `Check.result()` does not match that receiver.

I could copy results into a `HashMap<String, Any>` at each call site, or move the receiver to `Map`. Both are more churn than needed. A use-site projection, `HashMap<String, out Any?>`, accepts any value type, and the body only reads entries, so it still works. The projection also admits null values, so I still need to check how the loop body renders a null value into the JSON. A test should run `mapToJson` on a `HashMap<String, String>`, including one with a null entry, and compare the output. It should also confirm the chooser opens only when `enabled` is false.